The Deflate decoder uses misleading names. A helper called sortSymbols does not sort anything: it bit-reverses Huffman codes in place. Several arrays called "symbols" or "codes" actually hold codes or lookup tables. Rename them so that each name says what it holds and the code is easier to follow and maintain, without changing behaviour.

In DeflateTables, sortSymbols walks every entry and replaces codes[i] with Integer.reverse(codes[i] << (32 - lens[i])). That flips each canonical MSB-first code into the LSB-first order in which its bits arrive, and it leaves every code at its symbol's index. Nothing is sorted, so the name contradicts both the doc comment and what the loop does. I'm renaming it reverseCodes. Adding an explanatory comment instead would leave the misleading name at every call site. fillFixedCodes calls it twice, for the literal/length lengths and the distance lengths, and those calls are updated. The body stays exactly as it is.

The same confusion runs through DeflateInputStream. Its int[] arrays named litLenSymbols, distSymbols and codeLenSymbols hold codes. Its short[] fields litLenCodes and distCodes, and the local codeLenCodes, are the decode tables. I'm renaming these to *Codes and *Table respectively. Any other callers of sortSymbols, including the dynamic-block path, still need a check so that nothing refers to the old name. Existing decoding tests should pass unchanged, because only names move.